Markup sync progress is unreliable. When a background sync call arrives without a progress listener while a user-started sync is still running, the user's listener stops getting updates. The listener often misses the final 100% notification, so the UI never sees the sync finish. If the activity is gone when a progress update or a sync conflict comes in, the app can crash. The listener that started a sync should get every progress update through to completion, and late callbacks should not crash a detached or destroyed screen. Track sync needs the same listener behaviour.

Today the synchronize entry point in MarkupSynchronizer overwrites synchronizeUserContentProgressDelegate with whatever progressDelegate it receives, inside the lock on scheduledSynchronizeOperations. It does this even when it returns early because a request is in flight, operations are queued, or a conflict is unresolved. A timer-driven call passes null, so a periodic tick during a user-started sync wipes the user's delegate. The existing comment says that replacing the delegate is intentional so that an earlier caller stops getting progress. That intent only makes sense for a caller that actually brings its own delegate. My fix is to replace the delegate only when the caller passes a non-null one. On the branch that really starts a new ONXGetUserContentRequest, I assign progressDelegate unconditionally, so a fresh timer-started sync does not keep reporting to a stale listener. TrackSynchronizer has the same overwrite and gets the same two-step treatment.

The lost 100% comes from the completion path. When prog == 1.0f, the background code nulls the delegate right away. The progress update was posted to the UI thread just before that, and its runnable reads the field when it runs, so it usually finds null and never delivers 1.0. Clearing the field inside the same UI-thread runnable, after the last synchronizationProgress call, keeps the order right without adding another lock. The onMarkupsSyncComplete post stays in the completion branch. It just no longer touches the delegate.

getActivity() is called several times in the progress handler: for runOnUiThread, for the UserDefaults lookup, and for the completion post. Any of these can hit null once the fragment or host goes away. I read the activity once into a local and return early if it is null, then use that local for all three. I should be clear about the cost. The early return skips the UserDefaults date handling and the completion callback for that update. That needs a look to see whether anything relies on them after detachment. Similarly, showMarkupSynchronizationConflictDialog goes to getSupportFragmentManager(), so I guard it against a null or destroyed activity before the tag lookup.

One edge case is that prog is a float ratio compared with == 1.0f. Completion and the delegate clearing therefore both depend on the finished and total counts being exactly equal, as the existing comment notes. I am not changing that. Another is that a non-null delegate passed during a running sync still takes over from the earlier one, which matches the documented behaviour.

Tests should check four things. First, a delegate passed to a running sync keeps receiving progress after a later null-delegate call, including the final 1.0. Second, after completion the delegate is cleared. Third, a new sync started with null does not report to the previous listener. Fourth, progress and conflict callbacks with a null or destroyed activity neither crash nor show a dialog. The delegate tests apply equally to TrackSynchronizer.